The height picker has two problems. Its list is filled with raw range values while min and max hold converted heights, so the items shown disagree with the bounds. Its 200 ms polling subscription also keeps running after the view leaves the window, and it stacks up if scrolling restarts. Items should use the converted heights, and polling should stop when it is no longer needed.

Right now setRange stores min and max as TransformUtils.getHeight of the inputs, but the loop that builds resultList runs from minValue to maxValue, the raw numbers. So the beans hold unconverted values while everything else treats the range as converted heights. The comment even documents this mismatch. I'll loop from min to max so the list matches the bounds, and update the comment to say the list uses the converted range. The early return when minValue > maxValue stays as it is. It checks raw values, which is probably fine if getHeight preserves order, but that needs a look. A test should check that setRange gives beans holding converted heights from min to max, and an empty list for an inverted range.

Separately, scroll() assigns a new Observable.interval disposable every call without disposing the previous one, so repeated scrolls leak parallel timers firing onItemClick off the UI thread. I'll dispose any live subscription before creating a new one, and also dispose in onDetachedFromWindow so nothing outlives the view.